Several UI test classes each keep their own private copies of the same small helpers: waiting for a view to show, typing into a field, reading a view's text, finding a shown popup. The copies drift apart and have to be rewritten for every new test. The tests should share one set of these helpers instead.

In RegisterTest there are two private helpers, waitFor(what, activity, id) and type(activity, id, text). The first waits through Screen.waitFor until shown(activity, id) is non-null. The second waits for the field, then sets its text on the TextView. LoginActivityTest has the same two helpers, word for word. CreateTeamActivityTest keeps its own text and popup, and AcceptWarActivityTest leans on waitForText and text. So I am moving all of them into Screen, the class that already holds shown, started and rowAt, and each test will static-import what it uses.

The choice of text for Screen matters. The private copy in CreateTeamActivityTest calls findViewById, and the current Screen.text reads from the decor view. I am making it go through shown and return null while no view is shown, which lets waitForText poll on it safely. In RegisterTest I delete the two helpers, add the static imports, and keep fragment. I probably need to check whether the Callable and TextView imports are still used elsewhere in that file.